The string helpers (md5Hex, base64Encode and the hex-to-text decoder) still depend on three helpers in com.brirotro.sdk.lh with unclear names: vvg.vvb, p.M3 and vve.vva. Dependencies on that package are being removed across the SDK, and the Gemini device code relies on these helpers for its pairing identifier. These helpers should use only standard Java and Kotlin library calls, and their output must stay exactly the same as today.

Today md5Hex gets the input's bytes with the vvg.vvb charset and runs MD5 on them. It turns the digest into hex through BigInteger(1, ...), then left-pads the result to 32 characters with '0' using p.M3. base64Encode also encodes and decodes with vvg.vvb, and it uses flag 2 (NO_WRAP). The hex decoder passes vve.vva(16) as the radix to Integer.parseInt. Each of these helpers has a plain library equivalent. The catch is that each must behave the same as what it replaces, because the pairing account check compares hex bytes of this hash.

I will use StandardCharsets.UTF_8 for the charset. I still need to confirm that vvg.vvb really is UTF-8, since any other charset would change the MD5 of non-ASCII input. I also need to check that java.nio.charset.StandardCharsets is imported in this file. For padding, kotlin.text.StringsKt.padStart takes the same (string, length, char) arguments as p.M3, so the meaning carries over directly. It only pads when the hex is shorter than 32, which happens when the digest begins with a zero nibble. I will pass the radix as a literal 16, assuming vve.vva returns its argument unchanged. That also needs checking.

A test should pin down three things. md5Hex must give the known 32-digit value for an input whose digest begins with a zero nibble. The decoder must turn "4142" into "AB". base64Encode must round-trip non-ASCII text. The GeminiDevice verifyPassword test on "GW123" also relies on this hash, so it should keep passing.